ErrorViewHolder still depends on the old dialog-creation host type, DialogFactory, and calls its createDialog method. The screens package has moved to a new alert helper API, and the internet fragment's factory now hands over that helper. ErrorViewHolder must accept it and show its error dialog through it, so the module compiles and error dialogs keep working.

Today ErrorViewHolder stores a DialogFactory as host, takes one in its constructor, and builds its error dialog with host.createDialog(getContext(), title, body, listener). The title and body are picked from string resources such as dranenor_speedtest_error_message_title and _body. InternetFragmentViewHolderFactory.createErrorViewHolder now passes mAlertManagerHelper, so the field type, constructor parameter and import all have to become AlertManagerHelper. The call becomes showMessageWithTitle with the same arguments: context, title, body and the click listener. I keep the resulting dialog in the dialog field as before, so showMessageWithTitle probably returns an AlertDialog. I need to confirm that.

I could keep a thin adapter that implements DialogFactory over the helper. That would leave a second path to the same dialogs, so I switch the holder to the helper directly. I still need to check that showMessageWithTitle keeps createDialog's behaviour: whether it only builds the dialog or also shows it, and whether it wires up the listener. A test should build the holder with a stub helper, trigger the error state, and confirm the helper gets the right title and body IDs and that the stored dialog is the one it returned.